The verification web dialog closes itself whenever any resource on the page fails to load, such as an image or script. Only a failed main page should close it. Also, when the app goes to the background while the dialog is open, the page keeps running and stays subscribed to app events. Backgrounding should quiet the page, and returning should bring back a freshly loaded verification page.

Right now the WebViewClient's onReceivedError sets verificationPending to false, shows the network_error_retry toast and dismisses the dialog on every call. The comment already says this callback fires for failed subresource requests too. So one broken asset on the verification page kills the whole flow. I'll return early unless request?.isForMainFrame is true, and update the comment to say so. A null request counts as not main frame under that check, which I think is acceptable. I'm not adding an HTTP-error handler here. That would be a separate decision.

For lifecycle, I'll override the dialog's onStop and onStart rather than rely on the host activity. In onStop I call mJsApi.unregisterBus(), stop loading, load about:blank so page scripts halt, pause the WebView and set a webStopped flag. In onStart, only when that flag is set, I clear it, register mJsApi on EventBus again (hence the new import), resume the WebView and reload the verification URL. Gating on the flag keeps the first onStart from reloading on top of the load that initWebView presumably starts. I still need to confirm that unregisterBus and a direct EventBus register are true counterparts. A test should check three things: a failed subresource leaves the dialog open, a main-frame failure still dismisses it, and a stop-then-start cycle reloads the page exactly once without registering twice.